Features that need the member photos endpoints cannot get that API from the network core today. Every other member-related service can be injected, but the member photos service has no binding, so consumers cannot obtain it from the shared graph. Make the member photos API injectable like its siblings, built on the same Retrofit client. The network host settings store also needs to be available in the same graph, built from what the host app supplies. Without these, the new photo features cannot be wired up.

The module is a plain Dagger module. Each API service gets a one-line provider that calls retrofit.create on the injected Retrofit: member, get-coins, spend-coins, international, profile V2, polls, search and so on. The member photos service interface already exists in the api package under member_photos, but nothing in the module provides it. Any graph that exposes or injects it will fail to resolve. The fix is one more provider in the same style, placed next to the spend-coins one, that takes the Retrofit and creates MemberPhotosApiService from it.

The network host store is in the same position. It is built from an Android Context, a BuildConfigDataSource and a GlobalNewsDataSource, and nothing constructs it in the graph yet. I want a @Provides method in NetworkModule that calls its constructor with those three, and that needs the Context import. I could annotate the class with @Inject instead, but keeping construction inside the module matches how everything else here is wired. It also keeps the data class free of DI annotations. The three inputs probably arrive through NetworkCoreDependencies. That interface still needs a look to confirm it exposes Context and both data sources, or the component won't compile.

The component interface (NetworkCoreComponent, extending CoreNetworkApi) and its generated implementation must agree with the module. That implementation will hold a provider for the member photos service alongside the others. A test should build the component from a fake set of dependencies, check that the member photos service resolves and is a Retrofit proxy from the Moshi Retrofit, and check that the host store is built from the supplied context and data sources.